The masked code input keeps running its cursor-blink timer after the view is detached from the window, which leaks work and keeps the view alive. When a still-focused field is reattached, blinking should resume. Blinking should run only while the field is focused and attached.

Right now the cursor blink is driven by a Handler posting blinkingRunnable every 500 ms, and the only place the callbacks are removed is the focus-loss path, which also clears isBlinkingNow. If the view is detached while it still has focus, for example during a fragment transition or a RecyclerView recycle, nothing stops the runnable. It keeps rescheduling itself and holds a reference to the view for as long as it runs.

I'll override onDetachedFromWindow to remove the callbacks before calling super. I'll override onAttachedToWindow to call scheduleNextBlinkingRun when hasFocus() is true, so a field that comes back focused starts blinking again. Focus handling is the place that already owns start and stop, so tying blinking to the attach lifecycle as well is the smallest fix. I'm leaving isBlinkingNow alone on detach. A test should check that no callbacks remain pending after detach, and that reattaching a focused view starts the runnable again.